When "show more" fails on the station list, the request's page number stays advanced past what is on screen, and the next-page flag stays set. The next tap skips a page or the screen treats later responses as appends. A failed or blocked next-page load should leave the list ready to retry the same page.

The next-page handler bumps request.getPageNumber() by one and sets loadingNextPage to true, then returns whatever loadStationsIfOnline gives back. The existing comment says loadStationsIfOnline steps the page back when it does not go out, so the counter is fine in the offline case. But loadingNextPage is left true there. And when the request does go out and the server answers with an error, the branch of onResponseError for task 123423421 only calls handlePayloadError. It never undoes the page bump and never clears the flag. The next tap then asks for page n+2, and any later response may probably be handled as an append.

I'll fix it in onResponseError for that task: if loadingNextPage is set, decrement the page, then clear the flag before handlePayloadError. In the handler, I'll clear the flag when loadStationsIfOnline returns false. I won't decrement there too, since that method already steps back, and doing it twice would undershoot. A test should pin two things. After an error response on a next-page load, the page number is back to its earlier value and the flag is false. After an offline tap, the flag is false and the page is unchanged.